The coroutine action classes declare their unit and suspension-marker locals with unclear helper types (v4.y_2, B4.a_2) rather than the standard ones. I want those locals to use the standard Kotlin Unit type and plain Object, so the code reads clearly and type-checks consistently, with behaviour unchanged.

In InitialNavigationCoroutine, invoke builds a fresh copy through create and stores v4.y_2.a in a local declared as v4.y_2. It passes that to invokeSuspend and returns it. invokeSuspend keeps B4.a_2.COROUTINE_SUSPENDED in a local typed B4.a_2, which the body never suspends on. Those declared types tie the code to helper types whose role is unclear. The value is meant to be the Kotlin Unit singleton, so the local should say kotlin.Unit. The suspension marker is only a sentinel, and Object is the honest type for it. This is probably also what makes the declarations line up with how the rest of the code base treats these values. For the assignment to kotlin.Unit to compile, v4.y_2.a has to be assignable to Unit, which still needs a look.

I keep the right-hand sides as they are and only retype the locals. The runtime values and the control flow (the skipPop check, the direct invokeSuspend call, returning unit) stay the same. The same pattern repeats across the sibling coroutine classes (TrackAutoSelect, SearchSubmitEffect, LiveStateSync, RestoreLastChannel and others), so I apply it uniformly to them. A test should pin down that invoke still returns the same Unit instance it passes to invokeSuspend, and that the back stack is popped only when skipPop is false.